When the phone reports a sensor but the connection to it fails to open, the midlet prints the IOException and then carries on as if a connection exists. It should instead behave as it does on a phone with no sensor and let the user ask the eight ball by key.

Today SensorScreen.openConnection catches the IOException and prints its stack trace, then goes straight on to build a SensorDataListener and use a connection that was never opened. The EightBall midlet still has sensorSupported set to true, so it believes it has a sensor. The simplest fix that matches the no-sensor path is to clear midlet.sensorSupported in that catch block and return early. That way hasSensor() reports false and the key-driven flow takes over. I prefer this to ending the midlet, which is what the two-channel case does, because a sensor that fails to open is closer to having no sensor than to having an unusable one.

To test this, Phone.sensor has to give a SensorInfo whose getUrl returns a value that does not open. The new test sets sensorSupported to true and opens a three-channel int sensor. It then asserts that hasSensor() is false and that Phone.askByKey() still works. The old two-channel test moves to job5c so the tests stay in order.